In the defence duty phone list, the first row is a header whose cells are column titles rather than phone numbers. Tapping one should not offer to call anyone, yet nothing checks this today. I want a regression test that guarantees the header never opens the contacts call dialog. The list should also hold exactly one header plus the loaded units, so reloading does not leave stale or repeated rows.

The existing test in DefenseGuideAndPhonesTest loads one unit, finds its row, taps tv2 and expects a dialog to show. Nothing covers position 0, which the fragment builds as a header from the category's column titles. In DenPhoneFragment, rows are only ever appended, so a second load would leave an old header and duplicate units behind. The call icon is also one shared Drawable set on every call-capable view. I am changing the fragment to clear rows on each successful load and to give each view its own copy of the icon made from the template. Whether the adapter already keeps the header from reacting to a tap still needs a look.

The test feeds one unit through the backend stub and opens DefensePhoneList. It waits until the adapter count is exactly 2, meaning the header plus that unit and no leftovers. It then clicks tv2 on the view for position 0. I assert that the latest dialog is not a ContactsDialog rather than that no dialog exists, because the loading dialog or nothing at all may be the latest one. An instanceof check on null is false, so both cases pass, while a call prompt fails. I need imports for assertFalse and ContactsDialog.